On the course search screen, every new search rebuilds the result tabs and the pager. Each time it adds another page-change listener to the pager and another tab mediator to the tab layout, and the old ones are never removed. After several searches these pile up. Old mediators can still react to the pager and rebuild or restyle the tabs. Each search should leave exactly one active listener and one tab link, as on first load.

Right now the method that builds the result tabs fills mFragmentList and sets a new FragmentAdapter on binding.viewPager. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback and creates and attaches a new TabLayoutMediator. None of these objects is kept anywhere. This method runs again for each new keyword, probably from the search action, so the pager keeps every earlier callback and every earlier mediator stays attached. An attached mediator watches its own adapter and pager, so stale ones can keep syncing tabs against out-of-date state or rebuild the tab views twice. The callback does nothing except call super, but letting callbacks accumulate is still a leak.

My fix is to keep the callback and the mediator in fields. On each rebuild I detach the previous mediator and unregister the previous callback before setting the new adapter, then build the new ones, save them and attach. I don't want to drop the callback entirely, because it looks like a placeholder someone may fill in. I also don't want to reuse one mediator across rebuilds, because a mediator can't be attached a second time without detaching first. The null checks cover the first run, when nothing has been stored yet. Detaching before setAdapter keeps the old mediator from reacting to the adapter swap. A test should run two searches in a row and check that the tab count matches the titles, that tab 0 shows the selected style, and that only one callback is registered.